The icon loading code uses raw ArrayList and WeakReference fields, so every read needs an explicit cast, and the compiler cannot check element types. The request queue and weak references should carry their element types, so reads need no cast and mistakes show up at compile time.

Today IconLoader declares requests as a raw ArrayList and contextRef and iconsRef as raw WeakReference. Every consumer has to cast. IconLoadTask casts the result of requests.remove(0) to LoadRequest and casts both weak references' get() results. recycleIcons in IconLoader and LruIconCache.getIcon do the same. These casts hide the real types and produce raw-type warnings. A wrong element would only fail as a ClassCastException at run time. Parameterizing the fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray> lets me drop the casts in the loader task without changing any logic. The double cache check, the null checks on the references and the reload through reloadIcons when the array is lost all stay exactly as they are.

LruIconCache gets the same treatment for its context reference. Its redundant null assignment before the real one goes too. The cast on cache.get disappears only if its LruCache returns Bitmap, which I still need to confirm. Anything else that adds to requests, probably the enqueue path, must now pass a LoadRequest. I should check that it compiles cleanly. Behaviour is unchanged, so existing tests of queued loads, cache hits and reload after a cleared reference should still pass as they are.